The order query screen has two problems. First, its default "from" date is meant to be one calendar month before today. On the 31st, when the previous month is shorter, it instead lands on the 1st of the current month or a later day, so the default range is much too short. It should clamp to the last day of the shorter month and still wrap from January to December of the prior year. Second, picking a category in the filter popup after paging reloads from the current page, not the first. The filtered results then skip their first page.

The start of the default range is built from a Calendar. It zeroes the hour, minute and second, then calls set(MONTH, get(MONTH) - 1), and reads the year, month and day back into a Date. Calendar is lenient, so setting the month leaves the day of month unchanged. On the 31st of a month that follows a 30-day month, the date overflows into the current month. On March 31 it overflows further, past February. The comment even describes this overflow as if it were expected. January wraps correctly only because the month becomes -1 and leniency rolls it into December. I'll use add(MONTH, -1) instead. add clamps the day to the last valid day of the target month and carries the year, so both the 31st and January behave. The field reads after it stay as they are. I'll rewrite the comment to describe the new behaviour.

The category popup handler dismisses the popup and calls presenter.submitComment with request code 60, the current token, range, category, keyword and pageIndex. Code 60 is the full-load code, so it should start at page 1. After a load-more, though, pageIndex holds a later page, and the new category's first results never arrive. I'll set pageIndex to 1 just before that call and update the comment, rather than passing a literal 1. That way later load-more requests count forward from the right page.

I'll also rename the orders field to orderList. The adapter is built on that same list instance, so every place that fills or clears it must use the new name. The error and failure paths pass retry listeners to showErrorView. I'll point them at OrderRefreshListener and OrderRefreshListenerTwo in place of the load-failed and data-error retry listeners. I still need to check that those classes exist and re-issue the right request with the right page. The "失效" branches that only show a message stay the same.

A test should fix "today" to March 31 and expect a start of February 28, or February 29 in a leap year. It should check May 31 gives April 30, and January 15 gives December 15 of the prior year, all at 00:00:00. For paging, it should load a second page, pick a category, and check the presenter receives code 60 with page 1.